The face capture screen has three problems. After switching to the back camera, the flash icon shows closed but the screen still believes the flash is on, so the next tap on the flash button misbehaves. When saving the captured photo fails, the user gets an error toast, but the flow carries on to the family or result upload anyway, and the camera stays frozen. Photos taken with the back camera come out mirrored. The flash state should match its icon, a failed save should let the user retry, and back-camera photos should not be mirrored.

There are three separate faults in this activity. The first is in the camera-switch handler. When it switches to the back camera, it resets the flash icon to `flash_close`, and the comment says the icon is reset to closed on each switch. The `flashOff` field is not touched there, though. If the flash was on before the switch, the icon and the flag now disagree. The flash toggle probably reads `flashOff` to decide what to do next, so I will set `flashOff = true` right where the icon is reset.

The second fault is in the picture callback. `saveCapturedFace` returns nothing. On the failure branch it shows the `save_path_error` toast, and the callback then goes straight on to the family or result upload. The comment above that upload says it reads `face/avatar.jpg`, which the save is meant to have written, so the upload would work on a missing or stale file. I will make `saveCapturedFace` return a Boolean: true after the bitmap is written and recycled, false on the error branch. On false, the callback calls `startPreview()` on `ui.faceDetectorPreview.camera` and returns from the `PictureCallback`. Preview usually stops after `takePicture`, so restarting it is what lets the user try again instead of facing a frozen frame.

The third fault is the orientation handling in `saveBitmapToFile`. The front branch calls `rotateAndMirror(360 - displayOrientation)`, and the comment there says the back camera uses the orientation as is. Yet the back branch also calls `rotateAndMirror`, so it flips back-camera images that need no flip. I could add a mirror flag to `rotateAndMirror`, but a small `rotateOnly` helper keeps the front path exactly as it is. The helper builds a rotation `Matrix` and calls `createBitmap` with filtering. It recycles the origin only when a new bitmap comes back and the origin is not already recycled, because `createBitmap` can return the same instance, for example at 0 degrees.

To test this: with the flash on, switch cameras and back, then check that one tap turns the flash on and that the icon matches. Force the save path to fail and check that no upload starts and that the preview is live again. Take photos with the back camera at each display orientation and check they are upright and not mirrored, while front-camera output stays unchanged.